The entry picker builds its modifiers through helpers with unreadable names such as `xa0.N0`, `xa0.Q0`, `f7c.n` and `f7c.h`. A reader cannot tell from the call whether it adds padding, fixes a size, sets a width or sets a minimum height. Every change to this screen means tracing through those helpers first. I want each of these calls to say which layout operation it performs, the way `SizeKt.fillMaxWidth` already does on the same lines. The padding, sizes and minimum heights on screen must stay exactly as they are now. Neighbouring composables that use the same helpers should be converted the same way.

Today the picker mixes readable calls like `SizeKt.fillMaxWidth` and `ComposeRuntimeBridgeKt.updaterSet` with opaque ones. From the arguments and nearby comments I can infer what each opaque helper does:
- `xa0.N0` is probably uniform padding: 16 on the pill, 8 on the Done label, and 4 or 0 on the swatch depending on selection.
- `xa0.O0` probably takes horizontal and vertical values, 16 and 12 on the header.
- `xa0.Q0` probably takes four sides: 22, 8, 22, 28 around the scrolling list.
- `xa0.R0` adds a trailing int mask of 13 on the footer.
- In the size family, `f7c.n` looks like a square size (22, 15), `f7c.p` a width-and-height size (9 by 11), `f7c.s` a width (44), and `f7c.h` a height constraint with a mask of 2 on the remove-default button.

The problem is only readability. These names carry no meaning, so anyone editing the layout has to check each helper's body first.

I plan to route all of these through one readable layer, `ComposeLayoutBridgeKt`, with overloads named after the Compose operations: `padding`, `size`, `width` and `heightIn`. The sibling `ComposeRuntimeBridgeKt` already does the same job for runtime calls. Calling the Compose layout functions directly from Java is probably awkward because of the Dp value class and the defaults-mask convention. A bridge keeps every call site a plain float call while giving it a real name. Keeping the current argument shapes, including the trailing masks, means every call maps one-to-one and no values get recomputed.

The risky part is the mask overloads, so I need to check that the bridge reads them the same way the current helpers do.
- For the footer, mask 13 sets bits 0, 2 and 3. Under the usual start/top/end/bottom order, only top is explicit, and that matches the 6.0 top inset.
- For the button, `heightIn(..., 50.0f, 0.0f, 2)` should mean a minimum of 50 with the maximum left at its default, not a maximum of 0. If the bridge treated that 0 as a real bound, the button would collapse, so the mask must be honoured.

Overload resolution also needs care. `padding(m, f)`, `padding(m, f, f)`, `padding(m, f, f, f, f)` and `padding(m, f, f, f, f, int)` differ only in arity, and `size(m, f)` and `size(m, f, f)` likewise. Each call site has to land on the variant with the same meaning as the helper it replaces.

Modifier order must not change. For example, the swatch applies padding before the clip, then background and border. Changing the order would change what gets drawn.

The other composables with similarly opaque helpers need the same treatment: `EntryComposablesKt`, `TransitionContentRenderer` and `CourseComposablesKt`. In those files this includes padding with a horizontal-only mask of 2, square icon sizes, and `fillMaxSize`/`fillMaxWidth` moving onto `SizeKt`. Files that do not yet import `SizeKt`, `Alignment` or `ComposedModifierKt` need those imports. The remaining unreadable helpers (`yx6.m`, `s4h.N`, `nab.i`, `wj2.r`) stay as they are for now. I still need to check whether the old `xa0`/`f7c` entry points have other callers before removing anything.

A test should pin down the resulting geometry rather than the call names:
- the pill's 16 inner padding;
- the header's 16 by 12 padding;
- the list insets of 22, 8, 22, 28;
- the footer's 6 top gap;
- the remove-default button's minimum height of 50, still growing with content;
- icon sizes of 22, 9 by 11 and 15;
- the 44 swatch width;
- the swatch's 4 inset applied only when selected.

A bounds check through semantics or a screenshot comparison, taken before and after the change, would show that nothing moved.